The toolbar binding for the complete toolbar layout is wired to the account settings view model. Its five buttons call share, back, menu and action callbacks, and its view fields carry names that do not match the layout's views. The layout's variable is a handler for the camera, live, love, messages and revenue-share buttons. Screens that set that handler should see each button reach the matching handler method, so the binding's setter, the variable it stores and its view names need to match the layout again.

Right now ToolbarBinding2 accepts variable id 6 as an app.di2.AccountViewModel through setSettingsState and stores it in mSettingsState. In onItemClick it reads that value back and routes source 3 to onShareClick and sources 4 and 5 to onActionClick. The other two sources go to onMenuClick and onBackClick. The view fields it tags and attaches listeners to are shareButton, backButton, actionIcon, toolbar, loveButton, titleView and menuButton. Title and badge count are kept in mTitle and mBadgeCount. The base class, SettingsBinding, declares the abstract setter and says the value lives in the field that follows it, which is currently a public settingsState. The subclass writes to the m-prefixed names instead.

The need is that this binding belongs to a toolbar whose variable is a handler, not an account view model. That handler exposes camera, live, love and toolbar actions. The fix is a small interface, unnamed.ToolbarHandler, with onCamClick, onLiveClick, onLoveClick and onToolbarClick. SettingsBinding then declares setHandler(ToolbarHandler) with a public handler field after it. In ToolbarBinding2, setVariable maps id 6 to setHandler, and the setter writes this.handler. Title and badge count move to this.title and this.badgeCount so they follow the same convention. executeBindings reads this.title into its local. The view fields become settingsContainer, searchIcon, profileIcon and backIcon, alongside the unchanged actionIcon, toolbar and titleView. In onItemClick, source 3 goes to onLoveClick and sources 4 and 5 go to onToolbarClick. The two remaining sources go to onCamClick and onLiveClick.

I could keep AccountViewModel and add the new methods to it. But that ties a layout-level click contract to one screen's view model and keeps methods like onShareClick that the layout no longer uses. A narrow interface lets any screen hosting this toolbar supply its own implementation. I'm also not adding an overload that accepts both types, because the generated-style switch in setVariable expects one type per id.

The binding's behaviour should otherwise stay as it is. setHandler still sets flag 0x1, which executeBindings never masks, so changing the handler triggers no view work. The handler is read only when a click arrives. With no handler set, every click still does nothing; the existing null check covers that. setBadgeCount still only stores the value, without a flag or rebind. The title still uses flag 0x4. Because the mask is 0xc, the first full pass writes the title even if it was never set, so the view gets null. Listeners are still attached only under the invalidateAll flag 0x8, so only the target views' names change, not when they are wired.

Anything that called setSettingsState on this binding, or read the base class's settingsState field, has to move to setHandler and handler. I still need to check those callers across the project. I also need to confirm that variable id 6 is the handler's id in the generated BR constants and that ids 8 and 9 still mean title and badge count. Passing an AccountViewModel for id 6 would now fail the cast, so any setVariable call with the old type must change too. The layout's view ids should be checked against the new field names.

A test should bind the layout with a recording ToolbarHandler, click each of the five views, and assert which method fires. In particular, two sources should both reach onToolbarClick, and none should reach a removed callback. It should also check that clicks with no handler do nothing, that setVariable with id 6 returns true and stores the handler, and that the title renders after the next binding pass.